The withdrawals proxy view model no longer fits the shared MVI view model base that the other withdrawal screens now use, so the module will not build. The proxy still uses the old lifecycle hook, the old background-launch helper, the old withdrawal-history flag name and the old argument names for the method-selection values. Hilt also cannot construct it, because its constructor has no injection annotation. Bring it in line so it compiles, is created by Hilt, and still decides between the web flow, method selection and the error screen exactly as before.

Right now the proxy view model does its work in an initialised() override. After checking that withdrawals are enabled, it calls launchOnBackgroundResultingCoroutine with an explicit coroutineScope = viewModelScope and a block that runs the withdrawals and history requests concurrently inside coroutineScope. On success it reads history.withdrawalEnabled and builds SelectWithdrawalMethodValues using withdrawalsMethods, isWithdrawalEnabled, isBankAccountAdded and withdrawalDetails. The select-method, withdrawal and select-bank-account view models are moving to one base API at the same time, and none of those names survive it. The base now exposes onStarted() and an abstract onNewEvent(event), and background work goes through the viewModelScope.launchOnBackgroundResulting extension, which takes action, onFailure and onSuccess. The history model exposes isWithdrawalEnabled, and the values class takes withdrawalMethods, isWithdrawalAllowed, isAnyBankAccountAdded and tradingAccounts. On top of that, @HiltViewModel needs an @Inject constructor, and this class has none.

So I add @Inject to the constructor and import javax.inject.Inject. I rename initialised to onStarted and implement onNewEvent as Unit, because this screen only redirects and has no user events to handle. I switch to the scope extension, passing the existing block as action, and keep the two concurrent requests inside coroutineScope so that the first failure still cancels the other request. Probably the success and failure handlers need the same onSuccess/onFailure naming as the other view models, so I'll check those arguments as well. I could have kept a local adapter that imitates the old helper, but it would cover only this one class while the other view models already use the new API directly.

The mapping itself stays the same. isWithdrawalAllowed still requires both the history flag and withdrawals.isWithdrawalAllowed. isBankAccountAdded is still true when any bank account method has non-empty details. The withdrawals result is passed on as tradingAccounts, which matches how the selection screen seeds its trading accounts. When withdrawals are disabled, the early web-flow path should still skip both requests.

Tests should pin down several cases: disabled withdrawals make neither request; both requests succeeding navigates with the renamed fields filled in correctly; either flag being false sets isWithdrawalAllowed to false; and one request failing logs the error and shows the error screen. I also need to look at the fragment, which probably still calls the old event or initialisation entry points.